Deep links with the "lesenfoires" or "controller" scheme do not open the screen they name. A link whose path ends in "photos" should show the Photos section, and "packs" should show the stickers packs section. Today the lookup builds a resource name that does not match the navigation menu item ids, so it fails. Push device registration also needs to reach the shared push manager through its standard companion accessor. This matters because notification links and in-app links depend on this routing to land users on the right section.

Right now openURL hands uri.getPath() to showFragment, so a link like lesenfoires:///photos passes "/photos". In getFragmentId the leading slash becomes the "first letter" that gets capitalised, which does nothing, and then the name is prefixed with "menu". The navigation menu items are now named plainly, such as R.id.Home, R.id.Photos and R.id.Light, so "menu" + name will not match them even when the input is clean. There are two fixes. I take the last path segment, so the name has no slashes and nested paths still route by their final part. I also look up the capitalised name without the prefix, keeping the "Packs" to "StickersPacks" mapping. I prefer this over stripping slashes by hand, because getLastPathSegment already splits the path correctly.

For edge cases, a link with no path segments gives null from getLastPathSegment. getFragmentId already returns 0 for an empty or null name, but I should check that showFragment copes with a null string before it reaches that point. An unknown name probably resolves to 0 through ResourcesUtils.getId, and that is worth confirming too.

didRegisterForRemoteNotifications reaches the shared instance through TICPushManager.Companion_2, which is an unclear name. It should use TICPushManager.Companion, the accessor that the Java tests also use for API. Tests should check that a "lesenfoires" URI with a "photos" segment shows the Photos fragment, that "packs" resolves to R.id.StickersPacks, and that getFragmentId returns 0 for empty input.